When a namespace sits under a parent org (for example the ingestion namespace under fdp), the default queue created for it is pushed with the wrong user allowed to submit. The submit ACL on that default queue should be the parent org's user ("fdp"), so that org can run jobs there.

Where the org-namespace-default queue is built, `defaultUserName` is set to the local `orgName` and passed to `getDefaultQueueDetails`. That user name ends up in the queue's `aclSubmitApps` in the fair-scheduler file. For a nested namespace, `orgName` is probably not the top-level org that owns the queue tree. The queue name itself is built from `namespace.getOrgName()`, so the name can come out right while the ACL is wrong. The value I want is `parentOrg`, which I expect to already be in scope in this method; I still need to confirm how it is resolved for a top-level namespace, so that case keeps the same user as today.

I'm only changing which value goes into `defaultUserName`. The queue name and the sizing through `getDefaultQueueDetails` stay as they are, and the default queue is still appended after sizing. The test should build a nested namespace and check two things: that root.fdp.fdp-ingestion.fdp-ingestion-default exists, and that the fair-scheduler config pushed through Ambari lists "fdp" as the submit ACL for fdp-ingestion-default. I'll read that ACL from the config with XPath.